When a credential entry asks for biometric authentication, the hint data describing that prompt is not carried into the bundle handed to the system. The bundle should carry the allowed authenticators and an identifier for the crypto operation, whether the prompt's crypto object wraps a null Mac or a real cipher. Without this, the system cannot show the intended prompt.

Nothing yet turns a BiometricPromptData into the Bundle the system reads. The bundle should store the allowed-authenticators integer under "androidx.credentials.provider.BUNDLE_HINT_ALLOWED_AUTHENTICATORS" and a long under "androidx.credentials.provider.BUNDLE_HINT_CRYPTO_OP_ID". I plan a small standalone converter rather than putting this inline at each call site, so it can be unit-tested without building a whole credential entry. The crypto operation id is the awkward part: a CryptoObject can wrap a null Mac, or a Cipher that has not been initialized. Getting an operation handle in those cases may fail, so the converter probably needs a fallback that still writes the key.

The test should pin three things. A null-Mac crypto object with authenticators 15 gives 15 for the authenticators key. Its op id reads back as 0L, not the -1L default, which proves the key was written. An uninitialized AES/GCM/NoPadding cipher still leaves the op id key in the bundle. Any call sites that build biometric entries probably need to use the converter too, and that still needs a look.